Several demo classes, including DemoUtils, build a checked "Failed" exception in a throwaway final local, throw it on the next line, and wrap it in a RuntimeException. The extra variable adds noise. The same pattern should read as one direct throw, with unchanged behaviour.

Right now each of these methods (rethrowAsRuntime, failWithException, wrapFailure, and the unnamed one near the top) creates `final Exception ex = new Exception("Failed")`, throws `ex`, catches it as Exception and throws `new RuntimeException(e)`. The local is used once, so it adds nothing. Throwing `new Exception("Failed")` directly keeps the same type and message. The catch block still wraps it as the cause, so callers still see only the RuntimeException. I keep the try/catch rather than throwing a RuntimeException outright, because the existing comments describe keeping the "Failed" exception attached as the cause, and that is visible in stack traces.

The same pattern shows up in GreetingDemoActivity and ClockDemoActivity, so I make the same edit there, and probably in other demo classes too. I search the project for `throw ex;` to find the rest. A test should assert that each method throws RuntimeException whose cause is an Exception with message "Failed".